FaceView loads its background texture through a support-library entry point whose name is an unclear `android.support.v4.b.a_2.a`. Reviewers cannot see what it does, and it breaks when the support library changes. It should load the same drawable through the public, documented support API.

FaceView's constructor starts the view with a blank display drawable. It then sets the background overlay by casting the result of `android.support.v4.b.a_2.a(context, R.drawable.texture)` to BitmapDrawable. From the arguments this looks like the compat drawable lookup, but the name says nothing. Other files are being moved to readable names too: the watch face service, the RxJava schedulers, the ButterKnife `Utils.getColor` calls and the RecyclerView adapter. So the fix here is to call `ContextCompat.getDrawable` and add its import.

I keep the BitmapDrawable cast, because `setOverlay` probably expects that type and the texture resource should still decode to a bitmap. Whether `getDrawable` could return null for this resource still needs a look. Nothing else in the file has to change. A test should construct FaceView and check that the background overlay is a non-null BitmapDrawable taken from the texture resource.